MainActivityTest repeats a hand-written anonymous SnapshotTask callback just to catch a snapshot restore result. A recorder for machine and snapshot task outcomes already exists, but only ApiServerInterfaceIplmTest can use it. Tests built on the shared base should all have one recorder, so setup stays short and consistent.

Right now the TaskResult recorder is a package-private nested class inside ApiServerInterfaceIplmTest. It implements both VirtualMachineTask and SnapshotTask and puts the outcomes into two AtomicReferences, success and failure. MainActivityTest, which restores the web01 snapshot onto win01, can't reach it through inheritance, so it builds its own anonymous SnapshotTask with an AtomicReference<String> and leaves onFailure empty. I'm moving TaskResult into StandInTest as a public static class with public final fields, because both test classes already extend that base. I'd rather do that than copy the class, and it's better than making MainActivityTest depend on a sibling test. Both subclasses then see it by its simple name.

ApiServerInterfaceIplmTest drops its own copy and should need nothing more. MainActivityTest switches to a TaskResult and awaits restored.success, and it drops the imports it no longer uses, AtomicReference and ApiServerInterface. I still have to check that StandInTest imports AtomicReference and that await accepts an AtomicReference. A good side effect is that failures now get recorded too, where before they were silently dropped.